Picking an avatar from the gallery only works when the image sits in the app's own picture folder. If the user chooses a photo from anywhere else, such as the camera's DCIM folder, the upload gets a wrong name or fails outright. A folder name with a dot in it, or a file that is not a .jpg, makes it worse. Any picked image should upload under its own base file name with a .jpg ending, and the callback should get the matching URL. Users pick photos from all over the device, so this matters.

When the gallery pick returns, CommonModules resolves the real path and then cuts the upload path and file name out of it. It does this by finding AppConstants.picturePath inside the real path and taking what follows. The file name runs from there up to the first "." in the whole string. That only holds if the picture lives under picturePath. Otherwise indexOf returns -1, so the substrings start at a meaningless offset. The first dot may then sit in a directory name such as "v1.2", before the start index, and give garbage or probably an exception. Either way the upload key and the name passed back to React Native are wrong.

The name should not depend on where the file lives. I will take the base name from the last File.separator up to the last ".". I will build the path segment as that separator-prefixed base name plus ".jpg". The old path segment also began at the separator before the name, so the piece the caller probably appends to the bucket folder keeps its shape. I could check for the picturePath prefix and keep the old logic inside it. That still leaves every other location broken, so the last-separator approach is simpler and covers both. Forcing ".jpg" means a picked .png is stored as shot1.jpg. That matches the naming the existing uploads already use. The feedback branch probably slices the path the same way and still needs a look.

In the test, pickWith currently builds the file from picturePath plus a name. I will change it to take a File, so one helper can place images anywhere. The existing avatar and feedback cases just pass the same picturePath locations they use now.

The new avatar case should pin down the awkward shape. The file goes under Environment.getExternalStorageDirectory() in "DCIM/v1.2/shot1.png": outside picturePath, with a dotted directory and a non-jpg extension. I will clear host.callbacks after the first pick. Then the test asserts that the bytes land at fileResources/headPicture/shot1.jpg and that the first callback carries that object's URL.